When the launch screen receives a reply it cannot parse, such as an HTML "busy" page instead of channel data, it fails rather than telling the user. It should show the existing network-error toast and keep the launch screen open, not crash or move on.

In LanuchAct, the handler for message 12289 takes the two reply strings and parses them into channel and detail lists. It then loops over detailLists and calls getStartTimer on each entry. If parseJson gets something that isn't JSON, probably both parse methods return null. The loop then dereferences a null list and the activity dies. channelLists is already stored in the bundle before that, and it is never checked. My fix is to check both lists right after parsing. If either is null, the activity shows R.string.msg_net_error as a toast and returns early, so it does not go on toward MainAct. I'm reusing the existing string resource rather than adding a new message.

The test builds the activity without setup and posts 12289 with two HTML strings. It idles the main looper for a few seconds in case anything is delayed. It then asserts that the latest toast equals msg_net_error and that the activity is not finishing, which pins down both the message and the choice to stay put.